The messages test class has its own private helper that taps a view by dispatching a touch at the view's centre through the window. The shared test harness AppRun already offers a tap that does nearly the same thing, so the two copies can drift apart. The clear-history test should use the shared tap. The shared tap should also fail clearly when the target has no size on screen, as the private helper does now.

In MessagesTest, the private tapWhere helper finds the target's location in the window. It asserts the target has a positive width and height, with the message "on screen with room: WxH". It then sends an ACTION_DOWN and an ACTION_UP at the centre through the decor view, and settles. AppRun.tap already does the same: it settles, takes the location, computes the centre and dispatches through the decor view. Besides settling first, the only difference is that it lacks the size assertion. So I'll delete tapWhere and have aGroupChatIsClearedByTappingItsClearRow call AppRun.tap on rlClearMsg. That also lets the SystemClock and MotionEvent imports go.

I'm keeping the check by adding the same assertTrue, with the same message, to AppRun.tap right after the location lookup. A zero-sized target then fails loudly instead of sending the tap to whatever view sits at that point. Other callers of AppRun.tap now get that assertion too, so any test that tapped a view not yet laid out will start failing. That is probably the right outcome, but I should run the suite to confirm. AppRun.tap settles before it measures, which the private helper did not do. That should only help layout finish. The test itself still has to show that tapping the clear row and confirming with yes removes conversation g1.